When the backend replies to a formula query with an ammonia-nitrite formula followed by a nitrite formula, the nitrite formula does not stay stored for the connected device. Reading the device type 7 formula afterwards gives nothing. That device then works without the curve the backend just sent. The ammonia-nitrite formula may still clear an older nitrite formula, but a nitrite formula that comes later in the same reply must be kept exactly as received. A test should cover this using a realistic backend reply.

In `ExamWebMsgHandler.OnDevicFormulaQuery`, the branch that validates a formula with `CalSingleResUtils.parseNitFormula` stores it through `NetUtils.writeFormula` under the current BLE name and `f.getDeviceType()`. Right after that, it writes an empty string for device type 7. If that branch handles the nitrite formula for type 7, it erases the formula it has just written. The stored nitrite curve then ends up empty whatever the backend sent. That explains the symptom: the reply is received and parsed, but nothing survives for type 7.

The fix is to drop that unconditional clearing of type 7 in this branch. I don't want to move or guard it, because this branch is the one that stores the nitrite formula, and clearing it here can never be right. The behaviour where the ammonia-nitrite formula clears the nitrite one seems to belong to the ammonia-nitrite handling. It should stay there so a stale nitrite curve doesn't outlive a new combined formula. I still need to check that branch to confirm it does the clearing on its own and is not relying on this line. Order inside the reply matters. The ammonia-nitrite entry comes first and may clear type 7, and the nitrite entry that follows must then write it back.

The test belongs next to the existing ammonia-nitrite check in `ColourDeviceResultsTest`, in `amNitFormulaFromBackend_18PointNitriteCurve`. I'll pull the combined string into a local so the same 13+18 point formula that `parseAmNitFormula` accepts is reused. Then I build a `QueryFormulaResMsg` with `setResCode(1)` and a list of two `FormulaFormat` entries: type 1 with the ammonia-nitrite formula, then type 7 with a 13-point nitrite curve plus a `|`-separated second part. A small `formula(deviceType, formula)` helper keeps the construction short. This needs imports for `BlueTooth`, `FormulaFormat`, `QueryFormulaResMsg` and `java.util.List`.

The test passes the reply to `ExamWebMsgHandler.getInstance().OnDevicFormulaQuery(ctx, reply)` and asserts that `NetUtils.readFormula(ctx, BlueTooth.getBleName(), 7)` returns the nitrite string unchanged, including the part after `|`. That checks both the ordering and that the stored value is not cut or rewritten. I'm assuming `parseNitFormula` accepts this two-part form; if it doesn't, the write never happens and the test will show it.